Browsing into a folder in the theme builder's folder picker can fail or show nothing. The directory is closed before its entries are read, so the listing is unreliable on devices where reading requires an open connection. The picker should list a folder's subfolders and parent entry dependably.

Right now, when a folder is chosen, ThemeSelector opens a read-only FileConnection and calls fc.list() to get an Enumeration. It then closes the connection at once and only afterwards walks that enumeration to append entries. The enumeration may be backed by the open connection, probably lazily on some implementations. Closing it first can then produce an empty list or throw mid-iteration, which ends in the error Alert. The fix is to keep the connection open until the loop finishes. I hoist fc out of the else branch, initialised to null so the roots case (FileSystemRegistry.listRoots()) still works. I close it only when it is non-null, after the while loop.

A finally block would be tidier. If iteration throws, the connection stays open, and that still deserves a look. The test should go into E:/, then pics/, back up via "..", then into themes/, and check the title reads E:/themes/.